When the downloads flow asks for a lecture's status, it gets the local copy whenever one is stored, so it misses server-side changes. A copy fetched from the network is never saved. The status should reflect the lecture as the server has it now, be stored locally, and say whether the user may open its content.

Today this method launches a coroutine that reads the lecture from Realm by its luid and detaches it with copyFromRealm. Only if nothing is stored does it call performBlockingGet on the IO dispatcher. On a 200 Success it parses the body with Gson and hands the result on without storing it, and a null body yields null. It then calls onLectureLoaded on Main. Because the local record wins, a stale lecture hides anything that changed on the server, including whether the content is open to the user. A freshly fetched lecture also leaves nothing behind.

Rather than reorder these two branches and add a save step, I want to route the request through loadLectureByUid. It probably already fetches, stores, and works out access, which avoids a second copy of that logic. The Main dispatch stays as it is. I still need to confirm that loadLectureByUid runs its lambda before it returns inside this coroutine. Otherwise lecture is still null when the callback fires. I also need to check what it delivers when the request fails. A test should show that a stored lecture is still refreshed from the server, that the result is saved, and that the callback receives it on the main thread.